The layout object that barcode rendering passes around keeps the total drawing size and the rotated bounding size in fields called height, top, left and right. Height actually holds the total width, top holds the total height, and left and right hold the rotated width and height. Every reader has to rely on comments to undo this, and in the rotation code, the border code and caption placement the misnaming is easy to get wrong. The wanted outcome is that these four sizes have names saying what they hold, with rendering output left exactly as it is today.

Today the layout code in BarCodeLayout sets the left, right, top and bottom margins from the generator. It then writes the start zone's width plus its X plus both horizontal margins into the layout's height, and the start zone's height plus its Y plus both vertical margins into top. Caption placement reads top to push bottom-aligned captions (alignment 1) below the drawing. For alignments 0 and 1 it grows top by the caption's height. The draw path translates by half of left and right, rotates, and translates back by half of height and top. The border code builds its Dimensions from height and top. LayoutRotator.rotateLayout reads height and top and writes the rotated bounding size into left and right. Parts of the comments around these spots exist only to explain the mismatch.

Nothing is miscomputed. The problem is that the names lie. A field called top that holds a height, and a left and right that hold a width and a height, invite a later edit to use them as coordinates. The comment in the border code, which has to say that height and top hold the total width and height, shows that readers already trip over this.

I will rename the four fields in Layout2 rather than add new fields alongside them. Keeping the old ones would leave two sets of names for the same values and the same trap in place. The new names are totalWidth, totalHeight, rotatedWidth and rotatedHeight, with matching getters and setters. The other choice is to keep the fields and improve the comments. The comments already do that job and have not made the code readable, so a rename is the better fix. Because the old accessors go away, the compiler will flag every caller, and that is the safest way to find them all. The change is purely a rename: each expression keeps its operands and order, so the floats produced stay the same.

Beyond this file, LayoutRotator has to read totalWidth and totalHeight and write rotatedWidth and rotatedHeight. CaptionRenderer, which reads the total width when a caption offset falls outside the start zone, switches to getTotalWidth. Other renderers probably touch these accessors too. Any use the compiler cannot catch, such as reflection or serialization by field name, still needs a look. I will also rewrite the comments that existed only to decode the old names, so they describe the values directly.

The edge cases are the ones where the old names were most misleading. With a rotation angle of zero the translate and rotate block is skipped, and the rotated sizes are not read there. Captions with alignment 1 are offset by the running total height, and they add their own height, so later captions stack. That accumulation must still act on the same field that layoutElements first set. The border's half-pen offsets, rounded up for the top and left lines and down for the bottom and right lines, depend on the rounded total width and height, and those must not change either.

A test should render barcodes and compare them pixel for pixel with current output. It should cover a non-zero rotation angle, bottom- and top-aligned captions stacked together, a border with a pen wider than one pixel, and a caption whose offset falls outside the start zone. A direct check that rotateLayout puts the rotated width and height into the rotated fields, for a known angle, would pin down the rotator mapping.